The slot screen misbehaves when it is paused without being stopped, for example behind a dialog or in split screen. After resuming, every sound effect stays silent. Free spins keep running in the background with their music playing. The high score is not saved when the screen goes away. The double-up card game also has problems. Pressing start or collect during the card's turn should return to the reels, credit the win and leave the controls usable. Collecting from the double screen should save the credit including the win. Players lose sound, spins and score in these cases.

Right now onStart loads the real effect samples into the soundPool and stores the returned IDs. onPause plays the silent sample and then reloads every effect ID with the silent sample, so play calls made while paused stay quiet. onResume is empty. A pause that ends in a resume without a stop therefore never reaches onStart, and the screen keeps the silent IDs until it is fully stopped and started again. Every cycle also loads new samples without unloading the old ones, so the pool probably keeps growing. Nothing releases the pool when the activity is destroyed.

The fix is to make onPause and onResume a matched pair. I move the loading of the real samples from onStart into onResume. Before loading, onResume unloads the current effect IDs and the silent sample, and onPause unloads the real IDs before it loads the silent replacements. A helper that unloads every effect ID keeps the two sides in sync. I prefer this to reloading in both onStart and onResume, which would load twice on a normal start. onDestroy releases the pool.

Free spins need their own handling. While a bonus runs, activeBonusIndex is above -1 and bonusMusic plays. On pause I pause the music only if it is actually playing and note that I held it. A screenPaused flag records that the screen is hidden. The spin scheduling should check that flag so no free spin fires in the background, though I still need to look at where the free-spin timer posts its next click. On resume I clear the flag and restart the music only if I held it and the bonus is still active. If counterZ is 1 and either free spins remain or autoplay is on, I click spinButton so the run continues at once instead of stalling.

onPause also saves the high score. Stopping is not guaranteed after a pause, and a score that exists only in memory is lost if the process dies.

The double-up flows also need checking. After a winning red guess doubles a pendingWin of 40 to 80, start should return to the reels, credit the 80 before the next card appears, show cardSwitcher child 0 and set counterZ back to 1. A second start must then begin a normal spin. After a losing guess, start must not bring the card screen back. colect on the double screen must write the balance including the win to the "credit" key in total_scores. I still need to trace the card timer and the collect path to see where they go wrong.

The tests cover these cases. A guessRed helper retries up to 60 fresh activities until the red guess wins or loses as required. With a win, start gives 1080, then 1070 after the next spin. With a loss, the card screen stays hidden after a wait and start gives 990. Collecting gives 1080 in prefs. Through an ActivityController, a 1024 high score from three sevens on five lines should appear under "higscores" in total_higscore after pause. After resume, betOne must play s_button_line_bet through the ShadowSoundPool. For free spins started by three stars, the music must stop on pause. No spin may run during a long idle. On resume the index must drop by exactly one and the music must play again.